The pallet browse test never checks how the tonnage range picker screen looks. Its header should read 吨位区间 and no row should show a raw field name such as "name" or "icon". Placeholder or id text leaking into this picker would confuse users, and nothing currently catches that.

Right now the test opens PalletTonActivity from the goods_ton field on the pallet list. It taps the fourth range (4001-7000吨), hands the result back to the list and refreshes. It only checks the picker through that result and never looks at what the screen displays. A header still showing a placeholder, or a row template showing a field name in place of its value, would pass unnoticed.

I want one assertion right after the picker is set up and before the tap, so it sees the screen as first drawn. It uses AppRun.texts(tons) to require 吨位区间 and to reject "name" and "icon". The voyage ton picker gets a similar "icon" check, so I'm keeping the same style. Matching the full text list, rather than single view ids, also catches stray text in any row. The check relies on assertTrue being imported, which probably still needs a look. The tap and the result flow after it stay as they are.